In the server settings, pressing Add or Edit in the server dialog with an empty or non-numeric port crashes the preferences screen. Integer.parseInt throws, and nothing catches it. Instead, the bad entry should be refused. No server is added, and the existing server stays unchanged. The user should see a short error message, so a typo no longer takes down the settings.

Today both positive-button handlers, the add-server one and the edit-server one, read the port with Integer.parseInt on the EditText text. The existing comment even notes that empty or non-numeric text makes it throw. Nothing catches the NumberFormatException, so the activity dies before any NVSServer is built. Validating with an input type or a regex would not cover every case, such as an empty field or an overflowing value. Catching NumberFormatException around the parse covers them all. On failure I show a Toast with error_adding_server or error_editing_server, as fits the dialog. I then call removeDialog with ADD_SERVER or EDIT_SERVER, like the handler probably does on success, and return before any server is created or saved. I'll rewrite the comment to say the entry is refused and the user is told.

The check only covers parse failures. A numeric port that is out of range still passes, and I am not changing that. The test should add a server with an empty port and assert that the latest toast is the add error and the server count is unchanged. It should also edit a server to an empty port and assert the edit error toast and an unchanged server list.